The ledger (cuaderno) screens still rely on their own colour, date-formatting and error-message helpers and on old API client method names for the summary and account-detail calls. These are out of step with the shared UI kit and support layer the rest of the app now uses. The screens should use the shared theme colours, date formatting and error messages, and the current API calls. Loading, refresh and error behaviour must stay the same for users.

Right now this file imports colores, fechaCorta and fechaLegible from componentes, and mensajeDeError from util. cargarResumenYListado fetches the summary with resumenCuaderno() and then the pending list with pendientesCuaderno(). cargarDetalleCuaderno fetches a DetalleCuaderno with cuadernoCuenta(t). I want the screens on the shared pieces: appColors and formatDate from app.ui3, errorMessage from app.support2, and the API client's cuaderno() and cuentaCon(t).

I'll use import aliases instead of renaming every call site. The body keeps saying colores, fechaCorta, fechaLegible and mensajeDeError, which keeps the change small, the same way apiCall is already imported as llamarApi. Renaming usages across this long file would add noise and risk.

There are three things to check. First, fechaCorta and fechaLegible both become formatDate. Any place that relied on a short versus a readable format now gets one output, so I need to check each use and whether formatDate takes a style argument. Second, appColors is called as a function elsewhere, so every colores usage has to match that form. Third, the Spanish colour names such as peligro and exito are probably reached through extension properties on ThemeColors and may need an import. The order of the two summary calls stays as it is, and so does its documented quirk: if the second call fails, the new resumen sits next to the old pendientes. Null data and null movimientos still become empty lists.

A test should pin down three things. Loading the ledger calls cuaderno() and then pendientesCuaderno(). The detail load passes the token t to cuentaCon, and a null movimientos gives an empty list. A failing call leaves the errorMessage text in the error state and clears loading.